The measurement screens and registration screen call unclear single-letter ActionBar methods (a, c) and use several inconsistent names for the same AppConfig debug and test switches. Readers can't tell what the code does. The calls and config references should use clear, consistent names without changing behavior.

In this fragment the custom action bar is set up with actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) followed by actionBar.c(true). These names say nothing about their purpose. The test-mode branch, which hides scrollView and calls bindInputViews, reads AppConfig.TEST_MODE. Other screens read the same kind of switch as isTestMode, or the debug switch as debugMode, debug or isDebug. I'll move this file to setDisplayOptions and setDisplayShowCustomEnabled(true), and read AppConfig.testMode. The fetal movement screen uses that same field name, and the debug readers elsewhere converge on AppConfig.DEBUG.

This has to be done across files at once. Every caller of the old ActionBar names and every old AppConfig field needs updating, or the build breaks. I'll still look for stray references in the files not touched here. Behavior must stay the same: the input views should still be bound only in test mode. A test should check that scrollView is GONE in both branches and that saveMeasurement is reachable only when testMode is true.